When a visitor is registered at the desk, the visitor-linkage emails never go out. The registration linkage still throws "unsupported", so the configured email templates for that event are ignored. The reservation-refusal emails do go out, but they carry only the template body. The fields the template author picked and the template's bottom text are both missing. Registration and check-out mails should reach the visitor and the host as each template asks. Every mail should carry the body, a table of the chosen fields with their labels and the visit's values, and the bottom.

Right now `registrationLinkage` throws `UnsupportedOperationException`. Any caller that reports a visit's registration to the linkage service fails instead of sending mail. `reservationAuditRefuse` does work: it loops over the enabled linkages of the event type and their alert templates, and skips any template whose type is not the literal `(short) 1`. It then sends `template.getBody()` to the reservation's email and to the host's person email, depending on `getSendToVisitor` and `getSendToHost`. It ignores the template's selected fields (`getField`) and its `getBottom`, so even this path sends a truncated message.

The registration case needs the same loop with different inputs. The item is a `VisTransactionItem` rather than a `VisReservationItem`. The visitor's address should preferably come from the stored visitor record: I look it up by `getVisEmpId` through a `VisVisitorDao` and fall back to the transaction's own email when there is no id or no record. The host comes from `getVisitedEmpId`. I could copy the reservation loop into `registrationLinkage`, but then the field table and bottom would need to be written twice. Instead I pull the loop into one private helper that takes the link type, the item as a plain object, the visitor email and the host id. Both public methods become calls to the helper, the registration one after its visitor lookup.

The helper needs to read field values generically, because the two items are different types. A Spring `BeanWrapper` over the item lets me read properties by name. For each event, `VisTemplateConstants.fieldTypeMap` maps the template's field codes to property names. `fieldMap` gives the i18n key for each row's label, and `TABLE` is the format that wraps the rows. The final content is the body, then the table, then the bottom, with null body or bottom treated as empty. I also replace the magic `1` for the template type with `VisTemplateConstants.EMAIL`.

Several edge cases need care. If the link type has no entry in `fieldTypeMap`, I use an empty map, so the rows still render with labels but empty values. A field code with no property name, or a name the bean cannot read, gives an empty cell rather than an exception. Null values become empty strings. `Date` values are formatted as year-month-day hour-minute-second, and anything else goes through `toString`. `StrUtil.strToList` should cope with a blank field list and simply yield no rows, though I should confirm that. A field code missing from `fieldMap` would pass a null key to `I18nUtil.i18nCode`, and I still need to check how that behaves. The host lookup stays null when there is no host id, and the host branch already guards against that.

Other code has to move with this. The transaction service's `saveVisRegistrationItem` should call `registrationLinkage` with the check-in type for a new visit only, not on edits. Check-out probably wants the same call from the exit path, and I need to check where that lives. `VisVisitorDao` has to be wired into this service, which should need only an `@Autowired` field.

A test should verify several things. Registration with a known visitor mails the visitor record's address, not the transaction's. An unknown or blank visitor id falls back to the transaction email. Templates of any type other than email are skipped. The sent content is exactly body, table, then bottom. A `Date` field is rendered in the expected format and an unreadable field as an empty cell. A refused reservation now also carries the field table and bottom. No host mail goes out when the host has no email.